ChangePassActivity still subscribes to ContractViewModel's error and loading streams through the old accessor names getErrorLiveData() and getLoadingLiveData(). The screen needs to observe the current accessors again so that password-change errors and the loading state still reach the user.

In initViewModels, ChangePassActivity gets a ContractViewModel and observes getErrorLiveData() with the base class's errorObserver(). Further down it observes getLoadingLiveData() with a Boolean observer that reacts to the loading state. Other screens that use the same view model, such as AnonymousActivity, are to call getMessage() and getLoading(). So the shared view models probably expose errors and loading under those names everywhere now, and this activity is left on the old names.

The fix is just to rename the two calls. The observers and what they do stay the same. The comment about the helper being assigned later in onCreate, and LiveData delivering values once the activity is active, still holds. I should still check that getMessage() emits the same type that errorObserver() expects. A simple check is that an error posted on getMessage() reaches the base error handling, and that toggling getLoading() still drives the loading UI.